Toast requests across the live-room code are sent to the message dispatcher as a bare magic number, 5001. No one can tell at the call site that this means "show a toast", and a typo would go unnoticed. Every such call should name the toast event instead, with behaviour unchanged.

In SubmitPenDataCallback, during playback, when starfishReward is 0 and the note display was already answered or the handwriting reward is 0, the code calls CourseMessageDispatch.withEvent().sendAsyncMessage with the literal 5001 and the text "非首次作答，无海星奖励", then returns. The same literal appears in the other submit callbacks, in NoBookPresenter and in PhotoWallLikePanelView. The problem is purely readability and how fragile this is to maintain. The number carries no meaning at the call site, and the receiver must agree on it by convention alone.

I'll reference the named constant CourseMessageEvent.SHOW_TOAST from os.manager.message and import it in each Kotlin and Java caller. A local constant per file would only scatter the duplication. The constant needs to keep the value 5001, or the existing toast handler will stop matching; the handler's side still needs a look. The message text, the async versus sync call and the early return all stay the same. A test should check that the already-answered playback path still sends the toast event with that text and shows no reward.